The find-password ID verification screen is still written against the old presenter API. Today it builds the presenter with a separate repository object, calls a three-argument next(...) method, and uses the old toast and loading helpers from BaseFragment. The presenter and base classes have moved on. Presenters now take only the view, requests go out as one JSON parameter object, errors are shown through the common message helper, and loading uses the base fragment's start/stop calls. The screen needs to follow that API so it builds again and behaves like the other password-recovery steps.

Right now FindPwdVerifyIDFragment builds FindPwdVerifyIdPresenter with a FindPwdRepository and the fragment itself. On button press it calls next with the work id, the trimmed ID number and the trimmed name. Errors go through ToastUtil.toast(activity, msg, true). Loading is shown and hidden with showLoading(getActivity()) and hideLoading(), and only when the fragment is visible. The sibling steps, the message-code fragment and the set-password fragment, are moving to presenters that take only the view and to a JSON parameter object. This screen has to match or it stops fitting the shared presenter and base class.

I construct the presenter with just the view and drop the repository import. The verify button builds a JSONObject with the keys workId, idNum and idName and passes it to verifyIdPresenter.verifyId. I fill it through JSONUtil.put so the fragment doesn't deal with JSONException itself. Both text fields are still trimmed, so the existing comment stays true. These key names have to match what the presenter reads out of the object, and I still need to check that inside FindPwdVerifyIdPresenter. I could keep a typed method with three strings, but the other fragments in this flow use the JSON style, so I'm following them.

Error display changes to ToastUtil.showMessage(getActivity(), msg), which is what the other fragments now use. Loading calls startLoading() and stopLoading(), and the isVisible() guard stays as it is. workId can still be null when the fragment has no arguments. In that case it is just put into the object, and how a null value is handled probably depends on JSONUtil.put, which I should confirm. Nothing else in the fragment changes: the argument reading and the null check on the presenter stay as they are.

A test should pin down three things. The verify click hands verifyId one object holding workId and the trimmed idNum and idName under exactly those keys. showError routes to the message helper. Loading is only started or stopped while the fragment is visible. The presenter's own change to a view-only constructor and verifyId(JSONObject) has to land alongside this.